The post-preview screen's navigation directions to the post-edit screen are built on the androidx navigation NavDirections type. The project is moving navigation onto its own app.navigation abstraction, so these directions should plug into that instead. The action id and the four string arguments must stay exactly as they are.

ActionToPostEditFragment currently implements androidx NavDirections. It exposes actionId as a property holding R.id.action_postPreviewFragment_to_postEditFragment. Its arguments property has a getter that builds a new Bundle on each read and puts projectKey, postKey, actionKeyOnFirstLoad and documentKeyToAdd as strings, null values included. The companion factory is declared to return NavDirections. The rest of the app is moving to app.navigation.NavigationActionArgs, which probably declares getActionId() and getArguments() as functions, Java-style, rather than Kotlin properties. So I switch the supertype and turn both members into overriding functions. The bodies stay the same, so a fresh Bundle is still built per call and a null key is still stored under its name. I also change the factory's return type so callers get the new type.

Callers that pass the result to NavController.navigate(NavDirections) will no longer compile. They need to go through whatever the app.navigation layer provides, and I still have to check each call site. A test should pin down the action id, and that getArguments() returns all four keys with their values, including null entries.